The CSV writer helpers carry a misspelling. The shared FileTool helpers, and the private copies in EmailSearchParser, PhoneCarrierParser, KingPropertyRecordParser and ParseYellowPagePeopleInfo, all say "Cvs" where they mean "Csv". This makes the helpers hard to find when someone searches for CSV code. It is also inconsistent with names like toCsvRow and header2CsvRow that sit right beside them. I want the helpers spelled correctly everywhere, and every caller updated to match, including CommunityInfo's race and education page parsers. Output files, their encoding and their line format must come out exactly as they do today.

Right now CommunityInfo's parseRacePages and parseEduPages open their output through FileTool.save2Cvs_init. They write a header from CommunityRaceInfo.header2CsvRow or CommunityEduInfo.header2CsvRow, then append each record with save2Cvs_save and close with save2Cvs_close. "Cvs" is simply a typo for "Csv". Nothing else about these helpers is wrong. The record-building code around the calls already uses the correct spelling, toCsvRow and header2CsvRow, so the helper names stand out.

The fix is a pure rename. One option is to keep the old names as deprecated aliases that forward to new ones. I prefer renaming them outright and updating every call site. These are internal helpers, the callers all live in this project, and aliases would leave two spellings around indefinitely. FileTool's public static trio becomes save2Csv_init, save2Csv_save and save2Csv_close. The parser classes each keep their own package-private copies of the same three methods, so I rename those too rather than consolidating them. KingPropertyRecordParser's TODO comments suggest a move to a shared place, but folding them into FileTool changes behaviour boundaries and is a separate piece of work. ParseYellowPagePeopleInfo's init takes an extra append flag, which is another reason not to merge them now.

Nothing else should move. Method bodies, UTF-8 output, the "\n" line endings and the header trailing-separator quirk all stay exactly as they are. The same goes for the close-in-finally placement in EmailSearchParser and ParseYellowPagePeopleInfo, and the unguarded listFiles calls. In CommunityInfo I touch only the call sites: the two inits, the two header writes, the three record writes in parseRacePages and the one in parseEduPages, plus the two closes. The main risk is a missed caller. The compiler will catch any reference to the old static FileTool names. Still, I should search the whole project for "save2Cvs" afterwards to catch callers elsewhere, along with reflection or string references and any comments or docs that mention the old spelling.

For testing, a compile-level check is most of it. Beyond that, a run of parseEduPages or parseRacePages over a small fixture folder should produce output byte-for-byte identical to what the code produces today: same header, same rows, same line endings. That pins down that the rename didn't alter behaviour.